The app fails to compile against the newer Universal Image Loader library that is now the project dependency. The image loading listener has moved to another package, and the old ImageLoader cache-eviction and cache-lookup helpers no longer exist. Cached wallpapers and portraits still need to be evicted or looked up as before, now through the new library API.

WallPaperPagerItem imports ImageLoadingListener from core.assist. In its recycle path it clears the drawable, drops the mask layout and calls ImageLoader.getInstance().removeFromMemCache(mstrUrl) so that a recycled page's bitmap does not stay cached. Its listener also marks onLoadingProgress with @Override. In the newer library the listener lives in core.listener, and the memory-cache helpers sit in MemoryCacheUtils, which takes the cache from getMemoryCache(). I am switching the import, routing eviction through MemoryCacheUtils.removeFromCache, and dropping @Override. Keeping the method body costs nothing, but the @Override probably no longer compiles because the new interface no longer declares that method.

The same API shift hits MainTabActivity, MeFragmentPage, PersonalHomepageActivity and MePersonalDataActivity. Their disc eviction moves to DiskCacheUtils with getDiskCache() and no longer takes display options. MyWallPaperCmd's single-bitmap lookup becomes a list, so I take the first entry or treat an empty list as null, and it still returns -1 when nothing is cached. A test should check that recycling the wallpaper item removes its URL from memory cache and that the build compiles.